The custom report test seeds the 'stat' polled entry for server cr1 with no policy name, which is probably not how a device's response time is recorded in practice. It also never checks how the Response Time data is drawn. The test should seed that entry with a ResponseTime policy. When a custom report is requested for CPUUtilization_Usein and stat, it should confirm that the Response Time section, built from the stat entry and the device's response time, renders as a grouped chart with an image. Without this, a broken Response Time rendering would go unnoticed.

In the fixture, PolledData row 74 ('stat', agent cr1, instance 'Device') has POLICYNAME set to NULL and DISPLAYNAME 'Response Time'. The custom report test requests CPUUtilization_Usein and stat for the period. It then asserts that both the `<h3>CPUUtilization</h3>` and `<h3>stat</h3>` headings appear and that the page holds some image. That image check can be met by the CPU chart alone. Nothing checks that the Response Time part of the page draws anything.

I'm giving row 74 the policy name 'ResponseTime'. This probably matches how such rows look in real data, and it lets the stat entry be grouped under a Response Time heading the way the other policies are. The assertion I'm adding takes the report from the index of `<h4>Response Time</h4>` onward and runs `ReportsServer.assertImage` on that substring. This scopes the check to the Response Time group and whatever follows it, not to the whole page. I'm using a substring and not a new page request, which matches how the test already checks the interface chart after `<h3>InterfaceInOctets</h3>`. One edge case matters. If the `<h4>` heading is missing, `indexOf` returns -1 and `substring` throws, so the test fails loudly instead of passing against the wrong part of the page. That is acceptable here. I haven't confirmed that the report code already emits this heading and a chart for the ResponseTime policy; that still needs a look. If it doesn't, this test will expose the gap.

Other tests may use row 74 or rely on its NULL policy, so I need to check they still hold with the new policy value. The existing `<h3>stat</h3>` assertion may not keep passing, since the CPU heading `<h3>CPUUtilization</h3>` comes from the policy name, not the requested paramValue.